Service and UI code throughout the app chooses its RxJava threads through the single-letter fields `Schedulers.c` and `Schedulers.b`. These names say nothing about which thread pool they mean, so readers cannot tell where network calls, repository reads and mapping steps actually run. This file, `ShiftServiceLegacy`, is one of many places affected. Every such call should use the standard, self-describing scheduler factories, with exactly the same threading behaviour as today, so the threading intent is clear and matches the usual RxJava API.

In `ShiftServiceLegacy`, each Rx pipeline is wired with `subscribeOn` and `observeOn` using `Schedulers.c` or `Schedulers.b`. `deleteShiftRx`, the time-sheet detail lookup and `getDaysHaveShiftWithCount` subscribe on `c` and observe on `b`. `getListDepartmentForSchedule` uses `c` for both. From how they are used, `c` is clearly meant for blocking work such as server and repository calls, and `b` for the CPU-side `map` steps like `countDaysHavingShift` and `buildTimeSheetItemFromResponse`. The names themselves are unclear, and that is the whole problem: a reader has to guess which pool each one is.

I'll replace `c` with `Schedulers.io()` and `b` with `Schedulers.computation()`. Getting the mapping consistent everywhere matters more than anything else, because swapping one by mistake would quietly move blocking network work onto the bounded computation pool. That pool could then starve. The same substitution has to be made in every other caller, including Kotlin and Java classes such as `AttachmentService`, `BasicPlandayJobController`, `ShiftRequestFragment` and the various listeners and consumers. The `AndroidSchedulers` calls in those places (`b()` in some, `mainThread()` in others) are out of scope and stay as they are.

I'm not introducing a scheduler-provider abstraction or shared constants. That would be a much larger refactor, and the goal is only readable, standard calls with no change in behaviour. A test could install `RxJavaPlugins` scheduler handlers for io and computation and assert that, for example, `getDaysHaveShiftWithCount` subscribes through the io handler and maps through the computation handler.